When the stock trading toolbar is set to use the Weex trading screens, tapping Buy or Sell with no action supplied opens the Weex screen without saying which order type to show. Buy should open the buy entry screen and Sell the sell entry screen, as the toolbar buttons promise.

In the toolbar's tab handler, the ID_BUY and ID_SELL cases pass `action` straight to `tdxOpenWeexSdjy` when `mbUseWeexSdjy` is set, and to `ProcessBuy` or `ProcessSell` otherwise. When the tap comes with an empty `action`, the Weex path gets nothing that tells it buy from sell, so it probably falls back to some generic or wrong trade page. The non-Weex path probably copes with an empty action already, but that still needs a look.

I'll keep the fix at the call site. When `action` is empty I substitute the buy-entry constant `TM_MRWT` for Buy and the sell-entry constant `TM_MCWT` for Sell, and I pass any non-empty action through unchanged. `TextUtils.isEmpty` treats null and "" the same, so both get the default. I'll leave `tdxOpenWeexSdjy` alone, because it has no idea which button was tapped. The `ProcessBuy` and `ProcessSell` branches and the `SetClientOperInfo` reporting stay as they are. A test should check three things: an empty or null action opens Weex with the buy or sell mode, an explicit action is passed through as given, and the non-Weex path behaves as before.